The blood-pressure grade shown on each history row is wrong for some readings. A reading such as 140/70 is shown as grade 1 hypertension, but it should be isolated systolic hypertension. A reading such as 125/75 is shown as normal, but it should be normal-high. The row should grade readings the same way the measurement detail screen does, so that users do not see two different labels for the same measurement.

In the row binding of ReportAdapter, the checks run top-down and the first match returns. The grade 1 check (high ≥ 140 or low ≥ 90) comes before the isolated systolic check (high ≥ 140 and low < 90). Any reading that meets the second condition also meets the first, so "单纯收缩期高血压" can never be shown. The normal-high check requires both high ≥ 120 and low ≥ 80. Because of that, 125/75 drops through to the normal branch, even though every grade above it lets either value alone raise the grade. The fix is to put the isolated systolic check ahead of grade 1 and change the normal-high condition from "and" to "or".

I keep the early-return style rather than rewriting the block as a when expression. This keeps the change small. What matters is that the ordering and the conditions match MeasureDetailActivity.initSeekValue, which is getting the same correction, so both screens agree. I also fix the misleading comment next to the normal-high check. Edge cases to check: 140/70 becomes isolated systolic; 120/90 stays grade 1 because low ≥ 90; 139/89 is normal-high; 125/75 and 119/80 become normal-high. The grade-ladder test should assert the label and colours for each of these, in both the row and the detail screen.